The arrangement calendar screen has local variables with meaningless, numbered names. There is `split1` for the parts of the two-years-later date, `calendarView1` as a copy of the field, and `models1` for the tasks being deleted. The names say nothing about what they hold, and `split1` sits right next to `split`, so the date-range setup and the delete flow are hard to follow. I want these names to describe their contents and the pointless local copy to go away. Behaviour must stay exactly the same.

In the calendar range setup, the code splits the start date into `split` and the result of `getDateTwoYearsLater()` into `split1`. It then reads the year and month from `split1`. The two arrays are easy to mix up. Renaming the second one to `maxParts` ties it to `maxDate` and makes it clear that year and month come from the upper bound. Further down, `calendarView1` is just a local alias of the `calendarView` field, null-checked and then used to read `getWeekStart()`. Using the field directly reads more plainly. The computed index still goes unused, and I'm leaving that as it is.

In the delete-confirm branch, `models1` holds the tapped item, plus the extra entries added when `recurrenceRule` is non-empty. It is passed to `sendBatchUpdate` with "del". Calling it `deleted` says what the list is. I'm keeping `models2` and the item-shadowing comment unchanged. The existing comments explain that after the loop `item` refers back to the tapped task, so I'm not touching that logic.

Dropping the local copy of `calendarView` is only safe if nothing reassigns the field between the check and the call. That looks like straight-line code, so it probably isn't reassigned, but I'll confirm. The same cleanup style applies to `RecycleBinDetailTaskActivity`, where `taskUuid2` copies the field for no reason, so I'm doing that too. Nothing observable should change. A test should pin down the picker's maximum date (last day of the month two years ahead) and the list sent on delete, including recurring tasks.